At start the app compares the server's latest release with the installed version, but it only knows one kind of newer release: any newer one blocks the start at the update screen. Releases should come as optional or forced. An optional newer release should only be mentioned with the message "有新版本，可在我的-关于中更新", and the app should start normally. A forced newer release should still stop at the update screen, where 暂不更新 leaves the app. An equal version should pass silently either way. The start test should cover all three cases.

Today the test server reports version 1.0 as a forced update. The start test first checks that an installed 1.0 shows no 立即更新. It then sets the installed versionName to 0.9, builds MainActivity and expects the 立即更新 and 暂不更新 buttons. Clicking 暂不更新 should start an activity with the isExit extra, and the activity that receives it should finish. That covers only "equal" and "forced, older". The optional case, which should let the user in and point them to 我的-关于, has no test.

I am moving the server's release to 1.1 and treating it as optional by default. With the installed app at 1.0, the plain start should have a SnackbarHost carrying "有新版本，可在我的-关于中更新" and no 立即更新. For the forced case the test needs a switch on the test server. I am adding a forceLatest toggle to server.ApiServer rather than keeping a second fixed version, so one release number serves both paths. With it on, an installed 1.1 must show neither 立即更新 nor 有新版本, so an equal version stays silent even when forced. An installed 1.0 then goes through the existing update-screen and exit assertions unchanged. The toggle is process-wide, so I reset it in a finally block. Otherwise a failed assertion would leave later tests facing a forced update.

The profile test also depends on the server's version. Its 检查更新 step now sets the installed app to 1.1 first and expects no Dialog. It then drops to 1.0 and expects the update dialog, where before it used 0.9. The shared PackageInfo is pulled into a local so both settings read clearly.

Screen.click matches a node's exact text or a text followed by a space. Multi-line labels such as "应急组\n值班表" probably need matching by their first line, so I am letting it also try the text followed by a newline. The real app-side split between optional and forced releases, and the snackbar, lives outside this test and still needs checking against these expectations.